The floating toolbar and several other views build their rounded backgrounds with the `CardBackground` drawable from the SDK's common drawable package. That class is being retired in favour of the shared rounded-corner drawable in the bcore module. Every caller needs to move over so the old class can be dropped, and the floating ball should look the same afterwards.

In `ToolBar`, the floating ball's icon background is swapped to a `RoundCorner` built from the context, the 0xffEDEDED fill and a corner of `mToolbarHeight / 2`, which makes it pill-shaped. The other call sites use several constructor shapes: context and color; color and radius; radius plus stroke; radius plus stroke and stroke color; color and a radii array. I am switching all of them to `RoundCorner` with the same arguments, so the rendering should not change. The constructor of `RoundCorner` probably mirrors those overloads, but I still need to confirm that each one exists and reads its arguments in the same order.

One call site differs. `DrawableUtils2.createRoundSelector` calls a constructor that takes no context, so I pass the context it already receives. I will look for any remaining `CardBackground` imports before deleting the class. A quick check should pin down that the ball still gets a half-height corner radius and the 0xffEDEDED fill.